The photo editor's crop view and the trim screen's frame layout each carry their own copy of the crop-frame dragging logic. That covers finding which corner or the inside was touched, moving the frame within limits, and resizing from a corner with an optional width:height ratio and a minimum size. The two copies are nearly identical. A fix or tweak to one can silently miss the other, and the screens then drift apart in feel. The frame should behave the same way on both screens, with one place to maintain that behaviour. Nothing visible to users should change.

Today CropImageView keeps a frameRect and a drag state made of dragMode, lastX and lastY, plus a set of int constants from NONE to RIGHT_BOTTOM. On ACTION_DOWN, hitTest checks the four corners first, each within touchArea on both axes, and then the inside. On ACTION_MOVE the frame either moves, with the offset clamped so it stays inside imageRect, or goes through resizeTo. resizeTo holds the opposite corner fixed, caps width and height at what the bounds allow, and floors both at the smaller of minFrameSize and those caps. If ratio() is positive, the height follows the width, and it is scaled back when it overflows. CustomFrameLayout does the same against the view's own size, 0,0 to getWidth by getHeight, with a 48dp minimum instead of 50dp.

The cause is plain duplication. No behaviour is wrong; the problem is maintenance. I'm pulling the state machine out into a small class, CropFrame, in the utils package. It owns the RectF and the drag state, and it takes touchArea and the minimum size in its constructor. It exposes down(x, y), which returns whether the touch hit the frame, move(x, y, bounds, ratio), and up(). Each view passes in its own bounds and ratio on every move, which keeps the helper free of Android view concerns. The ratio stays a per-call argument rather than a field because CropImageView derives it from cropMode and imageRect through ratio(), and the layout keeps its own ratio field. Bounds likewise differ per screen and can change on layout, so reading them fresh on each move matches the current behaviour.

I keep the rect as a public final field and alias it in each view, with frameRect = frame.rect and cropRect = frame.rect. That way the drawing code, the shade path and the code that sets up or reads the crop can go on using the same names untouched. The alternative is rewriting every reference or adding getters and copies, which risks the two rects drifting out of sync. The alias has to be assigned in the constructor right after the helper is built, which means the fields stay final but lose their inline initialisers. touchArea stays in both views, since the handle drawing probably still uses it. That is worth confirming in each file.

For CustomFrameLayout, the old MOVE clamp used -cropRect.left and getWidth() - cropRect.right. That is exactly the generic formula with bounds of 0,0 to width by height. I keep a reusable bounds RectF field and set it on each ACTION_MOVE, so there is no allocation in the touch path. Its resize presumably clamped to the same box, and I need to check that the removed resizeTo there really matches the shared one. That includes the order of the ratio handling, because any difference would quietly change the trim screen.

Edge cases carry over unchanged. Corners are tested before the inside, so a touch near a corner resizes rather than moves. The minimum collapses to the available room when bounds are tighter than minSize. In ratio mode, when the height hits maxH, the width shrinks to match. ACTION_UP and ACTION_CANCEL both reset the drag to NONE, so a move after a cancel does nothing.

Since CropFrame is now plain Java apart from RectF, a test can drive it directly. It should check that down returns false outside the frame and true inside or near a corner, and that a move drag cannot leave the bounds. It should also check that a corner drag keeps the opposite corner fixed, never goes below the minimum or beyond the bounds, and holds w/h equal to the ratio when the ratio is positive. The last check is that a move after up() leaves the rect unchanged.